GameSettings has two ways to store a long: `putLong2`, which does the real write, and `putLong`, a thin wrapper that just forwards to it. Callers are split between them for no reason, and the "2" suffix suggests some difference in behaviour when there is none. I want a single long setter named `putLong`, to match `getLong` and the other setters, and every caller should use it.

Right now `putLong2(key, i)` ensures the editor, writes through `SharedPreferences.Editor.putLong`, and commits. `putLong(key, value)` further down only calls `putLong2`. Both write the same value, so the two names are just duplication. I'll move the body into `putLong`, naming the parameter `value` as the old wrapper did, and delete `putLong2` and the wrapper. I don't want to keep `putLong2` as a deprecated alias. That would keep two entry points alive, which is exactly what this cleanup is meant to remove. The argument order stays key first, then value. That is the opposite of `putInt(value, key)`, but every `putLong2` caller already passes key first, so each call site only needs its name changed.

Those call sites are the `rogue_hunter_trail_seed` writes in RogueHunter (reset to -1 and the random trail seed), plus Seer, GateOffer's `gate_offer_board`, `last_daily` in WndGateRank, and GameSettingsTest. I'll search for any other `putLong2` references before I delete it. The existing test already checks that `last_daily` holding `1L << 40` reads back under its key. Pointing it at `putLong` confirms that values above 32 bits still survive.